The fields of ScriptUnit and NumberedUnitNode have short, opaque names that say nothing about what they hold, which makes both classes and their serialization setup in ScriptJob hard to read and maintain. The fields should be renamed to descriptive names such as id, sourceId, script, unitNumber, unit and tabItem. Saved script jobs must keep loading exactly as before, and newly written files must keep the same stored format, so existing users' data is unaffected and older and newer builds can still exchange job files.

ScriptJob sets up XStream by registering a field alias for each persisted field: a short element name such as "Jb" or "Ji" is bound to a class and a Java field. The field is looked up reflectively with getDeclaredField and then its name is passed on. The comment above this block says that if a lookup fails, the failure is logged and every alias after it stays unregistered. That means a rename that misses one of these lookups does not stop the build. Instead, the rest of the aliases are quietly lost at runtime and the XML format changes.

The goal is to rename ScriptUnit's fields to id, sourceId, script, targetFilePath, label, source, target, listeners and unitNumber, and NumberedUnitNode's fields to unitNumber, unit and tabItem. Renaming inside those classes is mechanical: constructors, getters and setters. The part that matters is the string literal in each getDeclaredField call here, which must match the new field name exactly. The aliases themselves ("Jb", "fJ", "Jc" through "Jh", "IA", "Ji", "Gb", "Jj") must stay as they are. They are what is actually written to disk, so keeping them preserves the stored format. Changing them to the new readable names would look tidy but would break every saved job. The other option the code invites is to drop the reflection and pass the name strings directly. I keep getDeclaredField because it is the only thing that ties each alias to a field that really exists.

Some edge cases. ScriptUnit and NumberedUnitNode now both have a field called unitNumber, and ScriptUnit's "IA" now points at source while SourceLabel also uses "IA" for its source field. Both overlaps are fine, because field aliases are per class, as the existing comment already notes. The alias lines for UnitTarget and PathValidity already use readable names and stay unchanged. Several fields carry the note "THIS FIELD IS SERIALIZED BY NAME". So beyond XStream, something else probably depends on the Java field names, perhaps the toMap/fromMap path mentioned in the listeners comment or a reflective copier. That still needs a look, since renaming the field could change keys it writes or expects.

Other things to check: any other reflective access to these classes by field name, such as tests, mappers or other XStream setups, and any stored fixtures. Those should be searched for the old short names so that none are left behind.

A test should load a job XML written in the existing format, using the short element names, and check that every ScriptUnit and NumberedUnitNode field comes back populated. It should then serialize a job and assert that the output still uses "Jb", "Ji" and the rest rather than the new Java names. A check that the alias setup finishes without logging a missing-field failure would catch any future rename that misses this block.